The developer options page has cache toggles, but a toggle's label does not clearly say what it controls or whether that control is on or off. A user switching the business cache's reads needs the button to read as "Business cache reads: on" and then "… off", with the setting really applied, so flipping it is not guesswork.

The settings menu test already opens the developer options page through settings_developer_options_button and waits for sync_clear_cache_button to appear. The comment about which button is tapped still says "Clear sync cache", while the button is meant to clear the items made offline, so I am updating that wording. Nothing in the test touches the cache toggles yet. I want the read toggle, cache_toggle_read, to carry text that names the cache and the state together. A bare on/off label would not say what is being turned off. A fixed label would not show the current state.

The test should pin down the starting text, "Business cache reads: on", and what happens after each finger tap. After the first tap the text reads "off" and the http client's boolean property "business.cache.read.disabled" is true. After the second tap the text reads "on" again, so the page is left as it was before the clear-cache step that follows. I use fingerNow on the ToggleButton because the flip is synchronous, and that needs the ToggleButton import. The toggle's on and off texts, and how they map to the property, probably still need a look in the developer options layout or fragment.